Writing solute.inp or chemical.inp reports success even when the file cannot be written, for example when its folder is missing, so users believe their TOUGHREACT inputs exist when they do not. Failures should be reported. One cell identifier in the written output also appears wrong.

Right now writeSoluteFile and writeChemicalFile catch every exception and return 0. That is the same value the success path returns, so a caller cannot tell a failed write from a good one, and the exception is lost. I'll print the stack trace and return -1 instead. The finally block still closes the writer on both paths. I'm keeping the int return rather than rethrowing, because callers already expect a status code. The actions code has to start checking that code: on a non-zero result it shows a "File Write Failed" message naming the file and stops before recording the file as written.

While in this code, I'll fix the block sub-entry. It passes ii to writeCellIdRepFirstChar, but the number that belongs there is probably num. ii looks like a loop counter rather than the cell number. This still needs a careful check against how num is computed nearby. A test should confirm that writing either file into a folder that does not exist returns -1.